BaseFragmentPagerAdapter crashes when a ViewPager queries it before any fragments have been set, because getCount and getItem read a list that has not been assigned yet. An adapter with no pages set should behave as an empty pager, showing no pages, instead of failing.

Today the `fragments` field in BaseFragmentPagerAdapter is declared without an initial value. Both getItem and getCount read it directly. So if the pager asks for the count before the list is supplied, it dereferences null. The class comment even states that the list must be set first. That is a fragile ordering rule for callers that attach the adapter early and fill it later. The simplest fix is to initialise the field to an empty ArrayList. Then getCount returns zero and the pager shows no pages. I prefer this over adding null checks in getCount and getItem, because a default value keeps every read path consistent and leaves the accessors unchanged. The doc comment should be updated to say the list starts empty. The part about positions needing to stay below the list's size still holds.

One edge case is that a setter probably still replaces the list. If a caller passes null later, the same crash could come back. That setter needs a look, and whether it should guard against null is worth deciding. getItem on an empty list still throws for any position, which fits the documented rule that positions must be below the size. A test should build the adapter with a FragmentManager, set no fragments, and check that getCount returns 0 without throwing. It should then set a list and check that the count matches that list.